Map loading sometimes yields corrupted data: tile indices or entity names come back partly zeroed when the resource stream delivers bytes in pieces, and the map resource stream is never closed afterwards. Maps should always load completely or report an error, without leaking the stream.

The map loader in MapScreen reads the tile array and each entity name with stream.read(byte[]). It ignores the return value, but that call may fill only part of the buffer. On a stream that delivers data in chunks, the rest of mapTiles or nameBytes stays zero. Every later readShort/readByte then starts at the wrong offset. Nothing notices, so the map or entity table is silently wrong. The stream is also never closed. LevelMap.loadData has the same two faults, so I am fixing both places alike.

Switching to readFully makes each read either fill the whole buffer or throw EOFException. That is an IOException, so the existing catch logs it instead of letting bad data through. I am adding a finally block that closes stream. Unlike LevelMap's null check, this one calls close directly, so I still need to confirm that stream cannot be null there. A test should feed the loader a stream that returns one byte per read and check that the tiles and names match. It should also check that a truncated resource gets logged and that the stream ends up closed.